The launcher start runner no longer reaches the home screen. The splash screen now asks for the phone permissions, and it waits there until someone answers. The runner should allow them the way a user would in the system dialog, then follow on to MainActivity. It should also print which permissions were allowed.

Start builds SplashActivity through Robolectric, prints it, and settles for 3000 ms. Then it calls follow(splash) to pick up MainActivity. SplashActivity.initData now calls requestPermissions for READ_PHONE_STATE and CALL_PHONE whenever either is not granted, and returns before posting its delayed handoff. From then on, only onRequestPermissionsResult starts MainActivity and finishes the splash. Nothing answers the request, so the only started activity follow finds is the system's permission request, not MainActivity. The runner stalls even though the app is fine.

I will use the shared helper answerPermissions(splash, true) from AppTest. That is the same path LaunchAndAccountTest uses with a refusal. It consumes the pending system-dialog intent and grants the permissions on the application shadow. It then feeds the result back to the activity. I call it right after print and before settle and follow, and I print the allowed list. The -Dscreen branch stays as it is. I also update the class comment to match.